TapCounter no longer matches the playback-control interface it implements. That interface now speaks of playback speed and duration rather than volume and position, so TapCounter should expose the same operations under those names. Callers and the interface must agree again.

TapCounter extends BaseMessageDispatcher and implements a playback-control interface. Its overrides are still named setVolume, getVolume and getPosition. setVolume and getVolume read and write target2, and getPosition returns count. seekTo writes the same target2 and resets count to 0. The interface vocabulary is moving to setPlaybackSpeed, getPlaybackSpeed and getDuration, probably in the interface declaration as well. Until TapCounter matches, its @Override methods no longer line up with the interface. I am renaming the methods and keeping each body as it is.

I keep this to renames on purpose. seekTo and the speed setter still share target2, so the getter returns whichever value was written last. I update the comment so it names the new methods and still describes that sharing accurately. Separating the fields would be a behaviour change, and it is not part of this task. The @d_2 annotation on the count getter is unclear to me, so I leave it untouched.

Every caller of the old names needs a look, along with other implementations of the interface. A test should check three things:
- getPlaybackSpeed returns the value passed to setPlaybackSpeed.
- After seekTo, getPlaybackSpeed returns the seek position, because both write target2.
- getDuration returns count, and count is 0 right after seekTo.